In the multi-group number adapter, a row's clear button is wired to a single page fragment's ticket and panel, not to the row it sits in. Clearing a row should blank only that row's group and redraw only that row. The owning game screen, such as Max3D cơ bản or Max4D, should decide what clearing means.

Right now ClearClickListener holds a PageFragment. On click it loops over act.ticket.numbers and sets each slot to an empty string, which keeps the list size. Then it calls act.numberPanel.showNumbers to redraw. That fits a single-ticket page, but NumberGroupAdapter already builds one ClearClickListener per row and passes it a GroupViewHolder. So the type is wrong, and the listener has no way to tell which group was tapped. I'll have it hold the GroupViewHolder instead. On click it will call adapter.listener.onClear(getAdapterPosition()), and do nothing if the listener is null. That matches ItemClickListener and the new auto-pick and price listeners.

To make this work, the holder has to expose its adapter. NumberGroupListener needs an onClear method, and each activity callback implements it by clearing the group and calling notifyItemChanged. I'd rather send an event up than clear the data here, because the adapter doesn't own the ticket list. A test should check that only the tapped position's ticket is cleared and only that row is rebound. It should also check that a null listener does nothing.